The audio service worker still uses the old names for the query and audio-router members. Those members are being renamed around the codebase, covering audio-input checks, the TTS flag, the client package, offline recognition, transcription, and the output stream type. Once they are renamed, the worker no longer matches them. It needs to follow the new vocabulary while behaving exactly as before. That means the same volume boost for active audio queries, the same stream volume per query type, and the same microphone and connection routing, including for hotword-like queries.

Today the worker asks the query several things. It checks isAudioInput() to decide whether to raise a quiet stream to a quarter of its max volume. It checks isTts() to pick stream volume type 5. It checks clientPackage against "google-recognition-service" and isOffline() to choose the microphone and connection type. It checks isTranscribed() inside isHotwordQuery. It also asks the audio router for getOutputStreamType(). The renaming around this worker probably moves these to isAudioQuery(), wantsTts(), sourcePackage, a recognizedOffline field, isDictated() and getStreamType(). So this file has to be brought in line, or it stops compiling against the new members.

I am treating each new name as a one-to-one replacement and not rethinking the logic. The volume branch stays as it is: it takes getStreamMaxVolume(streamType) / 4, compares it with the current stream volume, and only raises the volume if the stream is below that. The order of checks in the routing chain also stays the same: typed-and-local first, then the external recognition-service package, then the non-hotword, non-recognized, non-typed branch. Offline is no longer a method call but a direct boolean read. Before I rely on that, I should probably confirm that recognizedOffline carries the same meaning isOffline() had. The branch that enables voice for offline queries depends on it. I also want to make sure sourcePackage holds the same value clientPackage did, since the string comparison is unchanged. Other callers of the old names elsewhere probably still need the same update.

A test should fix these behaviours in place. An active audio query with a low stream volume gets raised to a quarter of max, read from the stream the router reports. A voice query maps to volume type 4, and a query wanting TTS maps to type 5. An external query from the recognition service routes to microphone type 1. A non-offline voice audio query gets microphone 1 with connection 2. An offline query with voice enabled gets the same. Phone-call and dictated queries count as hotword queries.